The portfolio picker bottom sheet is still wired to the old shared contracts. Its parent-callback interface, the view model entry points (handleAction, onViewCreated), the list adapter and its update call, and the scroll-elevation helper have all been renamed or moved, so the sheet no longer builds. It needs to move to the current navigator listener, the shared field adapter and the new view model API while keeping its behaviour the same. The list should show the portfolios, and picking one should hand its id and title to the parent fragment and close the sheet.

Right now PortfoliosBottomSheet casts its parentFragment to PortfoliosBottomSheetProvider.Callback from the core navigators package. It builds its list through ku.d_2 with the field and action delegates bound to viewModel::handleAction, and pushes new rows with adapter.d(it). It kicks off loading with viewModel.onViewCreated() and calls a free bindScrollElevation(recycler, appBar). The surrounding code has moved on. The view models now expose onAction and refreshFields. Fragments elsewhere, such as DalvaVanFragment and CashTransactionsFragment, build FieldAdapter, and DalvaVanFragment switches to onAction. The parent contract now lives on the app.navigation4 ScreenNavigator as ArgumentListener.

The least disruptive fix is to import ScreenNavigator aliased as PortfoliosBottomSheetProvider. That way the cast, and any other reference to the provider name in this file, stay readable, and only the nested type changes to ArgumentListener. I could rename every use instead, but the alias keeps this change narrow. I'll use FieldAdapter directly with the existing diffCallback. The portfolio delegate is now reached through PortfolioFieldAdapterDelegates.createPortfolioFieldDelegate, and createActionDelegate keeps its current form. Rows go in through setItems. The elevation helper is now an extension, so it becomes recycler.bindScrollElevation(appBar).

Ordering matters. refreshFields must still run after both the fieldsSubject and portfolioSubject subscriptions exist, or the first emission is lost before it reaches the adapter or the callback. The adapter stays lazy because the view model depends on the factory injected in onAttach. I also need to check that every parent hosting this sheet now implements ArgumentListener rather than Callback. Otherwise the cast fails at runtime the moment a portfolio is picked, not at compile time.

A test should drive PortfolioFieldsViewModel through a real PortfolioListLoader. With no stored portfolios, refreshFields should emit a single row that is not a SimplePortfolioField, which is the empty caption. With two stored portfolios it should list their titles in order. Passing a PortfolioSelectedAction to onAction should emit the chosen portfolio on portfolioSubject with the right id.